On the Followers screen, a Deny or Confirm can reach the server for the wrong follower request. If the user taps Deny or Confirm on one row and then quickly taps another before the first background request runs, the first request sends the second row's id. Each request should act on the row that was actually tapped. Separately, when the device has no network connection, tapping Deny or Confirm shows the "network disconnected" error, but the loading spinner stays on screen. The spinner should be dismissed whenever that error appears.

Right now getDeny and getConfirm read the activity field follower_request_id inside doInBackground. The click handler sets that field just before calling execute(). Because doInBackground runs later, on a background thread, another tap can overwrite the field first. The earlier task then posts the later row's id. The existing comment in getConfirm already admits that a second tap replaces the value. The comment in getDeny wrongly claims the value names the tapped row.

My fix is to copy the field into a requestId member when each task is constructed, and to send that copy. The constructor runs on the UI thread, inside the click, right after the field is assigned, so it captures the correct id. The other choice is to pass the id through execute() parameters or a constructor argument. That would change every call site, and passing it through execute() would also change the AsyncTask generic types. A field initializer fixes the race inside the two task classes alone, and I'll correct both comments so they describe the new behaviour. One edge case remains: the initializer depends on the click code assigning follower_request_id before it constructs the task. I believe the handlers do this, but I still need to check each one.

In the click handlers further down, the branch taken when there is no connection shows Utilities.ShowErrorMessage but never dismisses mProgressHUD, so the spinner stays up. I'll dismiss it in both else branches, for Deny and for Confirm, before the error is shown. A test should tap two rows in quick succession and check that each request carries its own id. It should also simulate being offline and check that the HUD is gone once the error dialog appears.